The card-image drawing step in DeskDrawer is cluttered with single-use temporaries and doubled casts, so it is hard to see what gets drawn. It should be tidied so it reads plainly, with exactly the same position, size and truncation as today.

When a slot in `playerArea.cardViews` has a non-zero `imageId`, the present code does several things before drawing. It fetches `EffectManager.getInstance()` into a local and copies `slot.imageId` and `slot.scale` into locals. It computes `width` as `(short) (int) (slot.scale * slot.width)` and the height inline with the same double cast. Only then does it call `drawImage`. None of those locals is used more than once. The `(int)` step is also redundant, because Java already narrows a float to a short through int, truncating toward zero first. So a direct `(short)` cast gives identical values, including for negative or out-of-range products.

I am inlining everything into one `drawImage` call and keeping `drawX`/`drawY` as named values, because the comment above them explains the offset-before-scale order. I am also leaving the comment itself in place. Behaviour should not change at all, so a test should pin down the comment's example: offsetX 10, fx 100 and scale 0.5 give drawX 55. It should also check that width and height truncate toward zero, for example scale 0.5 with width 75 gives 37.